The notification list row no longer builds. Its binding, the base impression contract, the click-hit analytics fields and the link-formatting helper have all moved to new shared names and forms, so the view holder still refers to views and arguments that no longer exist. The row needs to compile again and behave as before. It should show the created date and the HTML description, keep the expand indicator and description visibility in sync, send the same click-hit data, and report expand taps only for expandable notifications.

Right now `NotificationViewHolder` binds through layout-specific names: `dateTime` and `description` for the text, `moreIcon` for the rotating indicator, `notificationContainer` for the click hit and `expandButton` for expand taps. It sets `notification` and `unread` as properties. It overrides `isImpressionEligible` as a property, builds `GenericClickHit` with `modelType`, `cardType` and similar argument names, and calls `ViewHelper.formatLink`. The binding it receives now exposes generic ids and setter calls. The impression check in the base holder is probably now a function. The hit class and the helper have renamed parameters and methods, so none of the current references resolve.

The mapping is one to one. The created date goes into `title` and the HTML body into `subtitle`, which keeps the `is_anim_expanded` visibility rule. The 0°/180° rotation moves to `avatar`. The hit goes on `contentLayout`, with its fields passed under the new parameter names and the same values. The `link ?: webview_path` fallback stays for both the path and `href`. I won't invent new views or rework the layout. I'll only point the code at the views the shared binding provides. The one real change in behaviour is that the expand tap moves to `root`, so tapping anywhere on the row reports expansion when `is_expand` is true. I still need to check whether `contentLayout` sits inside the root and swallows taps before they reach that listener.

Sibling adapters such as the promotion and payment-method ones are moving to the same shared names, so this holder should follow the same pattern. Tests should check that `title` shows `created_at` and that `subtitle` visibility matches the rotation. They should confirm that `expandListener` fires with the right index only when `is_expand` is true. They should cover the hit's `link`-to-`webview_path` fallback and confirm that `isImpressionEligible()` returns `expanded`.